The launcher that walks the app's screens in Robolectric has its own private way of waiting for the next started activity. New screen tests (settings, menu and others) need the same waiting and the same access to the app's context, preferences and database. The wait should live in one shared place rather than be copied into each test.

Right now Launcher has a static nextStarted() that idles the main looper, asks the shadow application for the next started activity, and sleeps 100 ms between tries. It gives up after 50 tries, which is about 5 s, enough for the 3 s splash. The new test classes, such as MenuTest, need exactly that wait. They also need a general "run the looper until a condition holds" loop for the app's own threads, plus the same app context, preferences and database. Leaving the Launcher method package-visible for other tests to call would tie them to the launcher, so I'm moving it into a shared TestSupport class instead.

There, nextStarted() becomes a thin wrapper over a generic waitFor(Callable<Boolean>). waitFor keeps the 50-step, 100 ms loop and idles once more at the end. Launcher then calls TestSupport.nextStarted() and no longer needs its shadowOf and Looper imports. The behaviour should stay the same: it still returns null on timeout, and it now throws Exception rather than InterruptedException. The launcher should still walk every screen in order.